The rate-dialog click handler works, but it is hard to read and maintain. It passes a bare 0 as the toast duration and spells out the view action as a raw string. It also copies the activity into a throwaway local before the fallback store launch. This should become a readability cleanup using the framework's named constants, and how the dialog, toasts and store links behave must not change.

Right now `onClick` reads the rating from `ratingBar`. At 4.0 or above it shows a "Thanks for Rating" toast with a literal 0 for duration, dismisses the dialog and sets `NetworkUtil.available`. It then tries to open the market scheme link for the app's package, and on `ActivityNotFoundException` it opens the https Play Store page instead. Below 4.0 it dismisses, sets the flag and shows the same toast. Both intents use the string "android.intent.action.VIEW", and the catch block copies `this.activity` into a `ListActivity` local for no reason.

I'm replacing the magic values with `Toast.LENGTH_SHORT` and `Intent.ACTION_VIEW`. Their values are exactly 0 and that action string, so runtime behaviour stays identical. I'm also dropping the redundant local and calling `this.activity.startActivity` directly, the same way the try branch does. I'm not restructuring the branches or merging the duplicated toast calls, because the ordering of dismiss, flag setting and toast differs between branches and I want this change to be purely cosmetic. No other files need to change. A test can check that a rating of 4.0 or more fires a VIEW intent with the market URI, that it falls back to the https URI when no market handler exists, and that a lower rating only dismisses, sets the flag and toasts.